Turning debug off has no effect: Logger.setDebug always switches UniSdkUtils debug output on, whatever value is passed. Separately, one server-api client log entry saves the bare raw info without its "step" tag, so it is inconsistent with the other entry. Both should honour the caller's intent.

Today setDebug assigns true to UniSdkUtils.isDebug instead of the debug argument, so SDKContext.init's debug flag never turns logging off. At the first server-api site, the code builds a JSONObject with step "server-api" but then calls saveClientLog(null, rawInfo), so the object is never used and the saved log has no step. The second site already puts rawInfo into the JSON and saves json.toString(), so I'll make the first site match that shape by adding rawInfo to the object and saving the whole thing.

Both sites pass null as the first argument to saveClientLog, and that argument carries no information. I'll call a single-argument saveClientLog instead. The declaration, and any other callers, still need checking and updating to match. The json.put call sits inside the existing try, so a failure is still caught and logged as a warning. A test should check that setDebug(false) leaves isDebug false and setDebug(true) makes it true. It should also check that the first saved entry contains both step and rawInfo.